In dark mode, the adapters set their text color with the bare literal -1. It works, but you only know it means white if you remember how ARGB ints are packed. The dark-theme color should read plainly as white, and look the same across the blog and quiz adapters, so future edits don't misread it.

In BlogListAdapter's bind code, titleBlog takes R.color.text_on_light through ContextCompat when isLight is true, and -1 otherwise. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the value is a magic number. Someone could take it for a "no color" sentinel, or change it without knowing what it does. AnswerAdapter in the quiz package has the same pattern.

I'll use android.graphics.Color.WHITE and add the import. Its value is identical, so nothing renders differently, and I don't need a new color resource or a theme attribute. A theme-driven color would be cleaner, but it's a bigger change than this cleanup. The other adapters probably repeat the -1 idiom and still need a look. A test could check that the dark-branch text color equals Color.WHITE and the light branch equals text_on_light.